The loadout screen still reads its state from the old profile bookkeeping: an equipped id, an equipped count, per-slot ownership, a trait list, a points getter and a last-used id. The profile now tracks learned genres and subgenres, and perk points live with the band state. As a result, the header rows, the slot ordering, the trait cards, the point total in the title and the initial selection can disagree with what the player has actually learned. The screen should take all of these from the current genre/subgenre data and the band's perk points, with its layout behaviour otherwise unchanged.

Everything this screen computes flows from a handful of profile reads. getSelectedIndex, getRowCount, getPanelSlots and getEquippedRowIndex use equippedId with -1 as the "nothing set" value, plus countEquipped(). The slot-order builder puts equippedId first, then every index under 40 where isOwned is true. It then pads with unowned ones until visibleCount, which is 6 plus twice the count, capped at 40. The trait cards iterate profile.traits. setSubMode writes getPoints() into the title, and the reset path selects profile.lastId. All of these reflect an older model in which the player "equips" one item and "owns" others.

The need is that the profile's meaningful state is now a selected subgenre, a set of learned subgenres, a genres list, and a current selection. Perk points probably belong to bandState rather than the profile. As long as the screen keeps reading the old fields, it can show rows or slots that do not match what was learned.

The simplest faithful fix is a one-to-one substitution that keeps every formula intact. equippedId becomes subgenre, still compared with -1. countEquipped() becomes countLearnedSubgenres(). isOwned(i) becomes isLearned(i). lastId becomes getCurrent(), and the point total comes from game.bandState.perkPoints. I could add compatibility getters on the profile with the old names instead. That would hide the model change behind misleading names like "equipped", and the doc comments here would keep describing something that no longer exists. So I am changing the call sites and updating the comments: getRowCount's and getPanelSlots' comments now refer to subgenre, and the worked example of 2 + 1 + 3 = 6 still holds.

The genres collection is the awkward part. The screen treats its entries as Trait, reading isLocked and isHidden. So I cast the collection to Array<Trait> in the slot-count loop and cast individual elements from genres.get(index) in the card refresh. This works only if the entries really are Trait instances. I still need to look at how genres is declared and populated, and whether it can be typed properly so these casts go away. The bounds check against genres.size keeps the card loop from reading past the end.

Some edge cases carry over unchanged and should stay that way. With no learned subgenres, getSelectedIndex returns -1 and getRowCount is 1, or 2 if a subgenre is set. A set subgenre must not also appear in the padding pass, which is why the condition excludes subgenre != i. visibleCount still caps at 40, so a large learned count cannot overflow the fixed slot array. The same goes for the selection reset: when subgenre is -1 it falls back to the first learned index, otherwise to the subgenre itself. If nothing is learned, selectedId stays 0. Other screens touched by the same model shift, such as the album-screen alpha and the ability-use check that now takes a mode, have to stay consistent. Any other users of the old profile names should be searched for.

A test should build profiles with subgenre unset and set, and with zero, one and several learned subgenres. It should assert the row count, panel slots and selected index, and check that slot order starts with the subgenre, lists learned indices next and never duplicates the subgenre. It should also verify the 40 cap on visibleCount, and that the title shows bandState.perkPoints. For the cards, a genres list mixing locked, hidden and plain traits should produce a slot count equal to the locked-or-hidden ones only.